In IMType, the setValue and modifyValue methods name their map parameter "record1". The trailing digit hints at a second record that does not exist. It makes the signatures and any generated docs harder to read. The parameter should carry a plain, descriptive name, with behaviour unchanged.

Both setValue and modifyValue take a Map<String, FldValue> called record1. setValue looks up colid in it and creates and stores a new FldValue(null) if none exists. It then calls setValue(value) on the field and returns an OK FldResult. modifyValue simply delegates to setValue. The "1" suffix has no meaning here, since no other record is involved, and it reads like leftover naming. I am renaming it to record in both methods, including the get, put and delegation call sites.

A parameter name is not part of a Java method's signature, so overrides in subclasses and existing callers keep compiling and behaving exactly as before. Subclasses may still use their own parameter names, which is harmless, though it is worth a quick look to keep naming consistent. I should also check that no field named record exists in IMType that the new parameter would shadow in a way someone relies on. Since behaviour is unchanged, existing tests should pass as-is. A small test would pin down two things: setValue on a missing colid inserts a FldValue, and modifyValue yields the same result.